The scan engine interface uses misleading method names: stop starts the installed-packages scan, addFile scans a path, update cancels a scan, removeFile scans a package, and isEnabled starts a definitions update. Callers are easy to misread. The methods should be named for what they actually do.

Today the scan fragment starts the package scan by calling engine.stop(), starts the SD card scan with engine.addFile(path), and in stopScan cancels with engine.update(). Read cold, each of these looks like the opposite of what happens. The interface's own doc comment has to list the real meaning of every name, which shows the names carry no meaning. I rename the methods on ScanEngine to scanInstalledPackages, scanPath, cancelScan, scanPackage and startDefinitionsUpdate. I leave the other members alone, such as updateNow, release and registerListener, because their names already say what they do.

This is a pure rename, so behaviour must not change. Keep the message order in the engine implementation. Keep cancelScan not checking started. The other implementations and callers change with it: the engine class, UpdateManager, the fragment, and the service and settings tests. Any remaining callers and other implementations still need a check. The existing tests (scan, cancel then rescan, exclusion, PUA) should pass unchanged apart from the names.